After a seller refuses a return, the buyer's appeal screen does not reliably load the after-sale record, and it shows the item's credential price instead of its actual price. Buyers need to see the right record and price so they can file an appeal.

When the record arrives, the appeal screen fills in the goods name, cover and dates. It shows the amount from getCredential_price, but the buyer expects the goods price, so that should come from getPrice. The method then ends by calling model.Init_Status with the apply, order and platform statuses, followed by model.SetViewType(model.ViewStyle). That model drives the status text and action buttons of the order-info screen. The appeal screen probably has no use for that state machine, and running it here can overwrite or break the screen. For example, the "商家处理于…" line is built by passing the whole sentence to DateUtil.getmsDate instead of only the timestamp. That formatting is being fixed in the model too, but the appeal screen still should not depend on it.

I could guard those calls instead, but the appeal view has no status buttons to set, so dropping them is simpler. A test should cover the full flow: file a return, have it denied, open the appeal, check that "退款原因：与商品描述不符" appears, attach a photo, and submit until the "申述成功" toast shows.